The photo fragment's view binding looks up its PhotoView and page-number TextView using hard-coded numeric resource IDs. These silently break whenever resource IDs are renumbered. The bindings should use the app's own symbolic view IDs so lookups stay correct across resource changes.

PhotoFragment_ViewBinding currently passes raw integers, 2131362269 for phv and 2131362239 for num, to Utils.findRequiredViewAsType. Those integers are only valid for one particular generation of the R class. If resources are added, removed or renumbered, the numbers can point at a different view or at none. Since both lookups are required, that would throw at bind time, or fail a type check. The fix is to reference com.dalvivik.chat.R and use R.id.phv and R.id.num. Those are the same names the matching @BindView annotations in PhotoFragment are being moved to, so field and binder agree by name instead of by number.

I import the app's R rather than butterknife.R. ChatActivity mistakenly used the butterknife one, and that is being corrected there too. The error strings and view types stay as they are. A test should inflate R.layout.fragment_photo, bind it, and assert that phv and num are non-null and of the expected types.